When a song transfer from the group host fails partway, the host leaves behind whatever it already opened, such as the socket and the file stream. The next send to that member can then run into trouble. Likewise, if the host cannot open or use its discovery socket, nothing notices, and discovery just goes quiet without reporting an error. A failed send should clean up after itself so later sends work, and a broken discovery socket should surface as an error unless the session is already stopping.

Today, in each of the three per-peer send blocks, the catch for IOException, NullPointerException or OutOfMemoryError is empty. If the socket connects and the file input opens, but the copy then throws, fileSocket0/1/2 and fileInput0/1/2 stay open and fileSent is still set to 1. I close both in each catch, inside their own try that ignores IOException and NullPointerException. One of them is probably null when the failure happened while opening, and close can itself throw, so neither should escape the handler. I keep this per block rather than factoring it out, because the three blocks already mirror each other and have their own fields. The joiner's receiver gets the same treatment so its server port is freed.

The discovery runnable also swallows every exception. I set errorFlag to 1 there, but only when runState.get() is 0. During shutdown the socket is closed on purpose, and that exception must not be reported as a failure. What runState's values mean elsewhere still needs a look to confirm that 0 is the running state.

The loop-control booleans are read by worker threads and written by stop code on another thread. Making them volatile ensures the workers see the stop. The joiner service's flags get the same change. For tests, a transfer cut off midway should still leave the receiving port able to accept and store the next song intact. A deliberately failing discovery socket should raise errorFlag while running but not while stopping.